In a chat, agreeing to or refusing a stylist's invitation only changes the buttons on screen. The answer never reaches the stylist, and the stored invitation does not record it. Tapping a message's avatar opens the resend dialog instead of the advisor's profile. There is also no way to delete a single message from a conversation. Answers should be sent to the other side and kept with the invitation. The avatar should open the advisor's details, and resending should have its own action. A deleted message should disappear from both the list and the stored history.

Right now the activity's click callbacks are mixed up. onAvatarClick receives a msgid, hides the keyboard, remembers the id for resendMessage and opens the resend dialog, so the avatar works as a resend button. onAudioClick builds a type 4 message and sends it over socketConfig, but with the fields misused: the audio id goes into msg, the play length into timestamp, and the path into msgid. On the adapter side, the audio row passes getMsg(), the message type as a string, and the timestamp. The agree and refuse buttons on a received invitation only hide themselves and show the answer text. Nothing is sent.

The interface is being reshaped to match what the rows actually mean. onAudioClick becomes onAnswerClick(answer, msgid, timestamp), and onDeleteClick and onRequestUserProfile are new. I am splitting the avatar callback from resend: onAvatarClick now takes a userId and calls openAdvisorDetail, and the existing resend body moves into onResendClick(msgid). I considered keeping onAvatarClick as the resend entry and adding a separate profile hook. That would leave the name lying about what it does, and the comments in the resendMessage path and in the cursor loader would still refer to onAvatarClick and the avatar dialog, so I am updating those comments to say onResendClick and "resend dialog".

For the answer I am keeping the existing send path, only with honest field names. The answer text goes into msg, and the invitation's own msgid and timestamp are reused, so the stored invitation row takes the answer as its content. The message type stays 4, direction 1, send state 100, and it carries targetName and targetIcon as before. As before, it goes out over the socket and is not added to messages. An empty or null answer is ignored. The adapter's agree and refuse listeners probably have to call onAnswerClick with the chosen answer and the invitation's ids. I still need to confirm that they pass the invitation's msgid and not a fresh one.

Deletion removes the row through ChatDataHelper.deleteChatMessageById using the content resolver. It then drops the first in-memory entry whose msgid matches and calls refreshMessageList(false), so the list does not jump to the bottom. Only the first match is removed, which is fine as long as msgids are unique in the list.

Several helpers are moving out of the activity into their own classes in the package: the record-finish listener, now RecordFinishListener, and the list-notify runnable, now ChatAdapterRunnable. They call back into sendVoice, refreshMessageList, updateUploadedMsg, markSendFailed, sendText, handleRefreshResult and playReceivedVoice, so those methods drop private and become package-private. The new tests in the same package reach fields like messages and addButton directly, which fits that visibility. The activity also has to implement onRequestUserProfile, and that implementation still needs a look. ReadStatusThread now calls updateMessageReadState, so ChatDataHelper needs that name, plus deleteChatMessageById.

The tests should pin down a few behaviours. Agreeing to an invitation sends the stylist a type 4 message whose msg is the answer and whose msgid and timestamp are the invitation's. The answer is not appended to messages. Tapping an avatar starts the advisor detail screen and not a dialog. The resend action marks the message 100 and sends it again. Deleting a message removes it from messages and from the stored chat. A row reloaded while still in state 100 comes back as 102. Voice and photo sends still reach the stylist.